The Kwai interstitial adapter still calls the old logging helper and the old request-id helper. The other ad adapters (TopOn interstitial-native, MREC, AdMob banner and others) are moving to the shared helpers in the common `ad.group` package under their current names. Unless this adapter moves with them, the module stops compiling once the old helpers are gone, and the codebase carries two names for the same thing.

The adapter should use the shared helpers in the same way. Its log output, its load, show and close behaviour, and its per-request custom data reporting should stay as they are.

Today `KwaiInterstitial` logs through `AdLogger.logTagged` and `AdLogger.logOnly` everywhere: the init guards in `LoadAD` and `ShowAD`, `setCustomData`, every callback in the slot's listener, and `load`. In `load` it also gets a fresh `requestId` from `AdUtils.generateRequestId()` before storing the custom data under that id. The other adapters changing alongside it import `AdLogger` and `AdReportBuilder` from an `adgroup` package. They are switching to `ad.group.Logger` and `ad.group.AdReportBuilder`, `AdUtils.isEmpty`, and `utils.RandomUtils.randomInRange`. This adapter has to follow, or it will refer to names that no longer resolve.

The edit is mechanical. Each `AdLogger.logTagged` becomes `Logger.logTagged`, and each `AdLogger.logOnly` becomes `Logger.logOnly`. The tags stay exactly as they are ("KwaiInterstitialAD" throughout), and so do the message strings. Anyone grepping logs for strings such as "onInterstitialLoadSuccess:" or "onInterstitialClosed:" should see no difference. The request-id call becomes `AdUtils.createRequestId()`. I still need to confirm that it produces ids with the same uniqueness as the old helper. `customDataMap` is keyed by that id, and `getCustomData(requestId)` feeds the reports built in the reward, impression, click and close callbacks. Ids that collide would attach one request's custom data to another request's reports.

I could instead leave a thin `AdLogger` shim that forwards to `Logger`, so this file needs no edits. The other adapters are being moved directly, though, and a shim would keep two names alive for the same helper. I'd rather update every call site so the old names can actually go away.

The imports at the top of this file need the same treatment as in the TopOn file: drop the `adgroup` imports and import `Logger` from `ad.group`, along with `AdUtils` if it isn't already imported. I need to check that no other `Logger` is in scope here, such as a `java.util.logging` or SDK class with the same simple name. That would either clash or quietly bind to the wrong type. Nothing else in the file should move. The `loading`, `loaded`, `closed`, `isShowing` and `rewarded` handling stays as it is. So do the listener fan-out to `OnAdLoaded`, `OnReward`, `OnAdClose` and `OnAdClick`, and the call to `KwaiAD.getInstance().LoadAd(AdFormat.INTERSTITIAL, adKey, adListener)`.

Beyond this file, any remaining references to the old helper names in the further files must be updated in the same change. Otherwise the build fails part-way. A project-wide search for `AdLogger`, `generateRequestId`, `isNullOrEmpty` and the old `adgroup` and `RandomUtil` imports should come back empty afterwards.

To test this, the module must compile with the old helpers removed. A load followed by the ad-loaded, impression, click and close callbacks should produce the same tagged and untagged log lines as before. Two consecutive loads should get distinct request ids, and each one's custom data should still appear in the report info passed to `OnAdClose` and `OnAdClick`. The custom data is the parsed customData value plus the ad key, or just the key when that field is missing.